In the application class, the private method that loads online parameters at startup is called `checkUpdate2`. The name suggests an app-update check, and the "2" suffix explains nothing. It should have a name that says what it does, so readers of startup code are not misled.

Right now `checkUpdate2` builds an Observable from `ZanPlayerApi.checkUpdate()`. It runs the request on an io thread and applies the returned `OnlineParameter` to `Urls` on the main thread. Failures are only printed, and the defaults are kept. `onCreate` calls it before `DeviceUtils.init`. Nothing in that body checks for an app update. It fetches configuration, so the name points the wrong way, and the "2" hints at a sibling method whose meaning is unclear. I'm calling it `fetchOnlineParameters` to match the type it handles.

The method is private, so the only caller to update is in `onCreate`. I'm leaving the API method `checkUpdate` on `ZanPlayerApi` alone, because renaming it would spread beyond this file. Behaviour doesn't change at all: same threading, same error handling, same timing after `onCreate` returns. No new test is needed beyond making sure the build still compiles.